The dependency-injection class factories wrap almost every `diConstructor.get(...)` call in a cast to the very class the call already asks for. `(Application) diConstructor.get(Application.class)` is a typical case. The casts add nothing, make long constructor calls hard to read, and can leave imports that exist only for a cast. I want these factories, starting with `CoreServiceClassFactory`, to read as plain typed lookups. Every binding must resolve exactly as it does today, including every named lookup and the shared `CookieManager` instance.

Today `CoreServiceClassFactory` switches on a type number and builds each binding from lookups on `diConstructor`. Nearly every lookup restates its type twice: once as the `Class` argument and once as a cast in front of the call. Some cases call a method on the result, such as `getSystemInfo()` on the `DataCollector` in case 10 and `getContentResolver()` on the `Application` in case 22. In those cases the cast also needs an extra pair of parentheses, which makes the lines harder to read. The same pattern runs through `ServiceFactory`, `ModuleClassFactory` and `BannerTrackerClassFactory`.

The casts are only redundant if `get` is generic and returns the type named by its `Class<T>` argument, for both the unnamed and the named overloads. That is the premise of this cleanup, and I still need to confirm the signature. If `get` returned `Object`, the chained calls would stop compiling without the cast. So the compiler will enforce the premise. The cleanup also depends on each target constructor parameter accepting the requested class or a supertype of it, and that holds wherever the cast simply repeats the class literal.

I am removing casts only where they repeat the requested class. Where a lookup asks for one class but the call site relies on a cast to a different type, the cast is doing real work and stays. One example is the `(Function)` cast around the `CsmAdInteractorProviderFunction` lookup in `ModuleClassFactory`. Casts on `this.moduleDependency` also stay, because that field is not a typed lookup. I am not restructuring anything else. Case 10 still performs two separate `DataCollector` lookups, and case 22 keeps its `Objects.requireNonNull` check on the content resolver. The oddly named `com.smaato.sdk.core.dns.a_2` type in case 26 keeps its fully qualified class argument. I don't know what the name means, so I'm leaving it alone.

Behaviour must stay exactly the same. Every named lookup keeps its string argument: "BannerModuleInterface", "default_SharedPreferences", "location_aware_lgpd", "SOMA_API_URL" and "default". So each binding resolves from the same registration as before. The default branch still builds a `UserAgentInterceptor` for any type from 29 up and for negative types. Case 19 still returns the process-wide `CookieManager.getInstance()`, and case 11 still creates a fresh UI handler on each resolution. None of these branches changes shape.

The other work is import hygiene. Once a type appears only inside a removed cast, its import becomes unused. `ConfigurationRepository` in `ServiceFactory` is one such case. In this file, the imports for types like `Application`, `DataCollector`, `HttpClient` or `Logger` stay in use, because each one still appears as the class literal in the same lookup. The same sweep applies to the other factories.

Because this is a pure refactor, the compiler is the main check. Beyond that, a test should resolve each binding in these factories through a real DI container and assert the returned type. It should also cover the named lookups, to pin down that each one still picks up the instance registered under that name. I would also assert that `CookieManager` resolution keeps returning the shared instance, and that an out-of-range type still yields a `UserAgentInterceptor`, so the cleanup cannot quietly shift any branch.